The share listener for top-up history rows in AddBalanceRequestActivity has a generic name, ShareDetailsClickListener, that says nothing about what it shares. Readers cannot tell it belongs to the add-balance screen. It should get a name tied to that feature, with every reference and the adapter's doc comment updated, and share behaviour unchanged.

Right now, PaymentRequestAdapter.onBindViewHolder builds a new ShareDetailsClickListener for each row. It passes the adapter, the position and the holder, and hands the listener to holder.bind. The listener builds a plain-text summary of one payment request and opens a "Share To" chooser. Its name is generic enough to fit any screen, but it is tightly coupled to this activity: its fields and constructor take AddBalanceRequestActivity.PaymentRequestAdapter and its view holder. A name prefixed with the feature, AddBalanceShareClickListener, makes that coupling plain and leaves room for share listeners on other screens.

This is a pure rename. The class is moved to the new name and its constructor is renamed. In this activity I update the construction in onBindViewHolder and the Javadoc on PaymentRequestAdapter, so the comment does not point at a class that no longer exists. Constructor arguments and behaviour stay the same. I still need to search the project for any other use of the old name, such as imports or other adapters, because a missed one breaks the build. A test only needs to confirm that tapping share on a row still opens the chooser.